Variable substitution in the RemoteHostConnector text fails whenever a literal "}" appears before the first "${" placeholder. The substitution throws and returns the text only partly replaced. Placeholders should be resolved correctly no matter what braces appear earlier in the text.

The substitution loop runs while the content contains both beginSet and endSet. Each pass takes variableName as the substring from just after the first "${" up to content.indexOf(endSet), which is the first "}" anywhere in the text. If a stray "}" sits before the first "${", that end index is smaller than the start and substring throws. The method then gives back the text only half substituted. The fix is to search for the closing brace from just past the opening marker, using content.indexOf(endSet, content.indexOf(beginSet)+2), so earlier braces are ignored. I prefer this over rewriting the loop with a regex because it keeps the existing replaceString construction and the loop's other behaviour unchanged.

Edge cases remain. If a "${" has no "}" after it but a "}" exists earlier, the loop condition still passes while the search returns -1, so substring still throws. That needs a look and probably a check of its own. A test should cover text like "a } b ${x} c" and expect x to be replaced.